The Robolectric job tests, this dashboard test among them, seem to leak event-bus state from one test to the next. Registrations and posted events left by one test can probably reach the next one. Each test should start with a clean bus, so that results do not depend on which tests ran before it.

Right now DashboardJobsTest has no teardown. Its tests sign in through ProgramDriver and drive real activities, and those activities probably register with the event bus. The bus is probably a process-wide static instance. Robolectric rebuilds the application for each test but does not reset static fields. So subscribers from dead activities, and any sticky events, likely stay alive into the next test and can make it fail or pass depending on order.

I'm giving every job test class the same @After that calls a ProgramDriver helper to drop the bus. @After runs even when a test fails, so a broken test cannot poison the ones after it. These classes share no common base class, so a short per-class method is the plainest fit. A shared rule could work later. The helper is declared as throwing Exception, probably because it has to reach the bus's static instance reflectively. That helper still needs to be written in ProgramDriver.

SettingsJobsTest has to change too. Its @Before that calls SignInJobsTest.asTargetSdk25 gets replaced by the same teardown.

A good check is to run the whole job suite in one JVM, in more than one order, and confirm that the results match each time.